The scroll listener shared by the coastal-zone and tide lists has an opaque name, `b0_2`, that says nothing about what it does. Anyone reading these fragments can't tell what is attached to their lists. It should have a descriptive name, with no change in behaviour.

Today `BrineVoBaseFragment` attaches `new b0_2(this, 1)` to its list through `setOnScrollListener`, and `TideFragment` attaches `new b0_2(this, 2)`. The class lives in `androidx.recyclerview.widget` and keeps an `Object` owner and an int kind. Its comment says kind 1 lets a `BrineVoBaseFragment` insert its waiting ad header once the first row is back at the top. The name is unclear and hides all of that. I'll rename the class and its constructor to something that says it is a fragment list scroll listener. I'll update the class comment so it no longer uses the old name as the class's own, and change the imports and call sites in both fragments.

I could split the kinds into separate classes, one per owner. The kind-based dispatch inside the listener makes that tempting, but it would change structure and risk behaviour. A pure rename keeps the package, the constructor signature and the kind values 1 and 2 as they are. I'll also keep the deprecated `setOnScrollListener` call rather than switch to adding a listener, because switching could change how listeners are replaced. I still need to search the project for any other `b0_2` references or kinds. A check should confirm that kind 1 still inserts the header once at the top and that kind 2 behaves as before.